Two helpers in this utility class, setMinHeight and setMaxLinesSafely, carry a NewApi lint suppression through a custom LintIgnore annotation that Android Lint probably does not honour, so their NewApi warnings may still surface. The suppressions should use Android's standard mechanism so lint reports stay clean.

Right now setMinHeight and setMaxLinesSafely are marked with @LintIgnore("NewApi"). Lint looks for android.annotation.SuppressLint (or its androidx equivalent), so a project-local annotation with a different name is most likely ignored. The intended suppression then does nothing, and NewApi findings on these methods probably still show up or fail the lint run. The fix is to switch to @SuppressLint("NewApi") and import android.annotation.SuppressLint. I am keeping the suppression scope and lint id exactly as they are. Adding version guards or @RequiresApi would change who has to check the API level, and that is a separate decision. Runtime behaviour does not change: the null-view early return and the textView and linesCount > 0 checks stay as they are.

Other classes in the package use the same custom annotation, with ids like ViewConstructor and PrivateResource, and they need the same swap. Any remaining variants, such as a LintSuppression usage, still need a look. Whether LintIgnore itself can be deleted depends on whether anything still references it. To verify, the module should compile, and a lint run should report no NewApi issues on these two methods.